In PlaylistView's dispatchKeyEvent, the two fall-through branches store the result of super.dispatchKeyEvent in a temporary local and then return it on the next line. This is noise that makes a small key-handling method harder to read. It should be tidied without changing how keys are handled.

Right now dispatchKeyEvent handles four cases. Any event that is not ACTION_UP goes to super.dispatchKeyEvent. An ACTION_UP for DPAD left calls selectPreviousCategory and returns true. An ACTION_UP for DPAD right calls selectNextCategory and returns true. Everything else also goes to super. In both pass-through branches the value lands in a local named superEvent that is used only once, on the very next line. I will return the super call directly. The left and right handling stays exactly as it is, and so does the order of the branches.

I also thought about merging the two pass-through branches into one condition. I am not doing that. The current shape keeps the ACTION_UP guard separate, and the comment explains why categories switch only on release. So this is purely cosmetic, and nothing else needs to change. If there is a test, it should confirm that non-UP events and other key codes still reach the parent, and that releasing left or right is consumed and switches the category.